The custom views fetch their XML attribute arrays from a separate `StyleableAttrs` holder in `app.navigation` rather than from the app's generated resources. That adds indirection and another place to keep in sync. They should read their styleables straight from the app's generated `R`, with behavior unchanged.

Right now `LightingAnimationView`'s `AttributeSet` constructor calls `obtainStyledAttributes` with `StyleableAttrs.LightingAnimationView`. It then reads the colors at index 0 and the positions at index 4. `AspectRatioImageView`, `AspectRatioCornersImageView`, `DropDownView`, `VideoProgressBar` and `AVDLoadingView` all go through `StyleableAttrs` in the same way. I want each of them to pass `com.calvivel.app.R.styleable.<Name>` directly. Some of these files already import `R`, so for those I only drop the `StyleableAttrs` import. The others swap that import for `R`.

The risk is in the indices. Every view reads attributes by raw position (`getString(0)`, `getString(4)`, `getFloat(2, ...)`, `getDimensionPixelOffset(5, 0)` and so on). Those positions only hold if the `R.styleable` arrays list their attributes in the same order as the `StyleableAttrs` arrays did. I need to check each declare-styleable for that before I switch.

Once no file uses `StyleableAttrs`, it can probably be removed, but first I need to confirm nothing else references it. A test should inflate each view from XML with known attribute values, including the lighting colors and positions, and assert that the parsed values are the same as before.